The confirm-selfie-photo fragment's injector writes to fields named `injectorMap` and `viewModelFactory2`. These names say little about what the fields hold. The fields are being given clearer names across the fragment classes. This injector has to assign the same values under the new names so the fragment still gets its injector and base view model factory, and the build keeps compiling.

Today `ConfirmSelfiePhotoInjector2.inject` casts the component to `ConfirmSelfiePhotoFragment`, which throws ClassCastException before any assignment if the type is wrong. It then stores `module.injector()` in `injectorMap` and fills several fields from the app component. `viewModelFactory2` and `viewModelFactory3` each get their own `viewModelFactoryProvider.get()` call. Sibling injectors are moving the same values to `androidInjector` and `baseViewModelFactory`, so those field names probably now live on a shared base fragment. Left alone, this injector would target names that no longer exist.

I keep the change to a rename of the two assignment targets. Values, call order and provider calls stay as they are. `viewModelFactory` and `viewModelFactory3` stay put here, even though one sibling renames its third factory to `factory`. That follows each fragment's own fields, so I shouldn't copy it. The unused `preferenceStore` lookup stays. The fragment class and any code reading the old names still need a look. A test should check that after `inject` the fragment's `androidInjector` and `baseViewModelFactory` are set, and that a wrong component type still throws before any field is written.